Several small faults show up in play. After running up the court and back down by one row of tiles, the top of the view shows the dark edge below the court instead of the stands. One court zone is never reported: an area on each half gives the same zone number as its neighbour. The Cyrillic letter Yo, in either case, disappears from rendered text. Resource and data reads can come back partly filled when the stream returns fewer bytes than asked. Each should behave as intended: correct tiles, distinct zones, a visible Yo, and complete reads.

The map cache in drawMap is a wrapping 144x128 buffer. That is 9 columns and 8 rows of 16 px tiles. The code works out the view's top-left tile as k and l, then sets the far edge to i1 = k + 8 and j1 = l + 8. For columns, k..k+8 is nine tiles, which fits. For rows, l..l+8 is nine tiles in a buffer that holds only eight, so row l+8 wraps onto the same buffer row as l and paints over it. With tileMinY at 1, row 9, the dark edge below the court, lands where row 1 should show the stands. The bottom edge should be l + 7. Eight rows are enough for the 102 px high view, even when it starts partway into a tile. I keep the full-repaint thresholds (more than 9 columns or 7 rows, or mapDirty) as they are. The incremental path probably reads j1 when it repaints exposed rows, so I still need to check that it stays inside the eight-row window after the change. I also want the comment to state the row count.

In the zone classifier, the nested conditional maps y ≤ 24532 with x ≤ 23056 to 9. That is the same value as the x > 23056 cell of the row above, so zone 10 is never produced. The sequence 8, 9 / 9, 11 / 12, 13 shows the intent was 10. The comment's worked example (x 50000, y 20000, mirrored to 20656) lands in exactly that cell. It has to read 10 + 16 = 26, not 25, so the comment and the code agree.

In the text renderer, Yo (1025 and 1105) is handled with ch -= 1185 and ch -= 1265. Both give -160, not 160. A negative code probably falls into the "below 33" case and gets skipped, which is why the letter vanishes. I will assign 160 directly in both branches rather than adjust the offsets. That is clearer and matches how the Latin Extended branches assign fixed glyphs like 162. The comment above the branch should say that Yo in either case takes glyph 160.

For the reads, InputStream.read(byte[]) may return fewer bytes than the array holds, and both call sites ignore the return value. In the resource loader, GameController.resourceStream.read(res) can leave the tail of res zeroed while resourceCursor still advances to index + 1. I will wrap the stream in a DataInputStream and call readFully. That is cheap, since DataInputStream adds no buffering of its own, so nothing is left stranded in a discarded wrapper. It avoids writing a manual loop. In readByteArray, dataStream already supports readFully, so I just switch to it. On a truly short stream readFully throws. In the resource loader the empty catch swallows that, and the cursor update after the read does not run. readByteArray returns null, which its callers presumably already handle.

Nothing else in the lines I touch needs to change with these fixes. The skip logic, the cursor handling and the Cyrillic range mappings stay as they are.

A test should pin down the map fix through behaviour. Hold UP until tileMinY reaches 0, then step DOWN until it becomes 1. Sample a pixel in the top buffer rows of tileImage and assert it is not the dark edge colour 0x202030. The zone fix could be checked by placing an actor at the example coordinates and expecting 26. The Yo fix could be checked by confirming that rendering it advances the text width.